In the events adapter, the running count of "tomorrow" and "upcoming" headers above a row is kept as a field on the adapter. It is recomputed from zero every time a row is bound, so nothing ever uses it between calls. It should become a local value inside the bind method, with its explanation kept. Row colouring must stay exactly the same.

Right now `AdapterEvents` has a private `shift` field whose comment says it counts the "tomorrow" and "upcoming" headers above the row being bound. In `onBindViewHolder` it is set to 0 and then incremented once for every earlier entry in `eventsList` whose `getTypeOfEvent()` is at least `TOMORROW`. The colour then alternates on the parity of `shift + position`. Because the value is rebuilt for every row, keeping it as state only suggests it carries over between binds, when it doesn't. I probably should still check that nothing else in the class reads `shift` before I remove the field.

I'll declare `shift` as a local `int` in `onBindViewHolder` and move the field's comment down next to it. The loop and the parity rule stay as they are, so the output is unchanged. A test should bind rows in a list that mixes header and non-header entries, in any bind order, and confirm that each row's colour depends only on its position and the headers before it.